Two bugs affect leaving the quit dialog. If the game is hidden while the dialog is open, for example by an incoming call, pressing 3 ("back to game") afterwards shows the dialog again instead of play. Even without hiding, pressing 3 sometimes restores the game state while the game loop stays asleep, so play freezes. Pressing 3 should always return to running play.

When the canvas is hidden, `hideNotify` calls `pauseGame` unless `state` is already 4. That guard exists so `previousState` is not overwritten with the paused state. The quit dialog, state 11, is not covered. Hiding the canvas while the dialog is up probably stores 11 in `previousState`, so "back to game" lands in the dialog again. I'll skip the pause for 11 as well as 4, which leaves `previousState` pointing at play.

The NUM3 branch calls `resumeGame()` before it assigns `state = previousState`. The loop thread waits while in the dialog. If `resumeGame` wakes it, as it probably does, the loop can run before the state changes, still see 11, and wait again with nobody left to wake it. Setting the state first and resuming second removes that ordering hole. This matters most when the key arrives on its own thread, outside the loop's lock.

Tests should cover two cases. First, hide and reshow the canvas during the dialog, then press 3 and expect state 3. Second, leave the dialog several times with 3 pressed from a separate thread, and check that the loop thread is no longer WAITING afterwards.